The enable/disable click listeners on the profile view call a static "flag" setter whose name and comments do not match what the buttons do. The buttons open the notes either for editing or read-only. The listeners should say and do exactly that, so the notes buttons behave and read correctly.

Today ProfileEnableFlagClickListener calls the static FragmentProfileView.setFlagEnabled(fragment, true), and its disable counterpart passes false. The Javadoc and comments describe this as turning a "profile flag" on and off. What the pair actually controls is whether the notes open in edit mode or in view mode. The names are misleading, and the static call that takes the fragment as an argument is awkward. Sibling listeners such as ProfileOpenDiscsListener are moving to instance calls on the fragment. I will call fragment.showNotesEdit(true) here and showNotesEdit(false) in the disable listener. This keeps the single boolean entry point, so the two listeners stay symmetric, and avoids two separate methods.

FragmentProfileView needs an instance method showNotesEdit(boolean) that does what setFlagEnabled did. I still need to check every caller of the old static method and point each one at the new method. A test should check two things: the enable click puts the notes editor into edit mode, and the disable click shows the notes read-only on the same fragment.